The event-report submission model still calls Kotlin's `Intrinsics` directly. It uses it for its six constructor null checks and for every field comparison in `equals`. Its `hashCode` also writes out each accumulate-and-multiply step by hand. The profile screen, the avatar picker and the opportunity form now route these checks through the project's shared helpers instead. This model should follow the same convention, so that checks, messages and hashing behave alike everywhere. The model's observable behaviour must stay exactly as it is: the same arguments are checked, the same fields are compared, and the fields are hashed in the same order.

The constructor of `SubmitEventReportingModel` calls `Intrinsics.checkNotNullParameter` on `theme`, `modelOfEvent`, `typeOfEvent`, `numberOfHour`, `listOfVideos` and `listOfPhotos`. The comment above those calls says the other strings are stored as given. The model has nineteen fields. `equals` compares each of them with `Intrinsics.areEqual` and returns false on the first mismatch. `hashCode` starts from `nameOfEvent.hashCode() * 31`. It then repeats the step `(acc + field.hashCode()) * 31` from `theme` through `districtId`, does the same for the two lists, and does it once more for `photoCaption`. It finishes by adding `videoCaption.hashCode()`. None of this is wrong. The point is that it no longer matches how the rest of the code does the same work.

The other classes changing alongside this one have settled on one pattern. Parameter checks go through `a_2.j(name, value)`, expression-value checks through `a_2.i(name, value)`, and equality through `a_2.e(x, y)`. `ProfileCallback`, `AvatarPickerSheet` and `OpportunityFormLambda` all follow it. It is unclear what the name `a_2` means, but the call sites settle the argument order: the label comes first, then the value. That order is the reverse of the `Intrinsics` calls it replaces, so I have to swap the arguments at each site carefully. If I pass the value where the label belongs, the failure message would show the wrong text.

For `hashCode` I want a single helper for the repeated accumulate step. `v_2.a(field, acc, 31)` is probably meant to give `(acc + field.hashCode()) * 31`. I need to read its body to confirm both that and the parameter order before I rely on it. If the order or the arithmetic differs, hash values shift, and anything that keeps these models in hashed collections would see a difference.

I use it only for the string fields, which is every string from `theme` through `districtId`, plus `photoCaption`. The two `ArrayList` fields keep their inline `hashCode()` calls. So do the first term (`nameOfEvent` multiplied by 31) and the last term (`videoCaption` with no trailing multiply), because neither fits the helper's shape. Wrapping them would just add special cases.

One edge case matters here. Only six constructor arguments are checked for null, yet `hashCode` calls `.hashCode()` on fields such as `description` and `nameOfEvent`, and those can be stored as null. I need to check how the helper treats a null string rather than assume it tolerates one. The constructor checks keep the same six names and the same six arguments, so the null-argument behaviour at construction does not change.

The `Intrinsics` import probably becomes unused here once every call moves over, so it is worth checking whether it can go. A test should build two models with identical field values and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that `equals` returns false. It should also check the `hashCode` result against a value computed by hand with the 31-multiplier formula in the same field order. Finally, it should pass null for each of the six checked parameters and confirm that construction still fails with that parameter's name in the message.